In `signedDataFlow`, the data and signature flows are held in single-letter locals `d` and `s`, which makes the combine step harder to follow. I want descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `signedDataFlow` builds two flows. It passes the cached data stream through `interceptDataFlow`, and it wraps the intercepted signature stream in a `SignatureFlow`. It stores them in `d` and `s` and then hands them to `combineFlows`. In the lambda, each emission checks `needRefresh` and may call `scheduleRefreshData`. The comment above the combine describes both streams, but a reader has to map `d` and `s` back to their sources by hand, and that mapping is the whole point of the method.

I'll rename them to `dataFlow` and `signatureFlow` and update the `combineFlows` call to match. Nothing else changes: the same requests, the same interceptors, the same argument order, and the same lambda body. Both are local vals, so nothing outside the method refers to them. `signatureFlow` is not an existing member name, but a local could shadow one without harm, so I should check that quickly. This needs no new test. Existing tests that cover the refresh-on-emission behaviour should keep passing as they are.